The Hilt base activity for the blood bank search screen is written against types and methods with unclear short names: the component-manager interface and class, the context-available listener and its registration call, the unchecked cast helper, and the view model factory wrapper. That makes the class hard to read and review, and it does not match the standard Hilt and AndroidX API the rest of the app relies on. I want this base activity, like its sibling screens, to use the standard library types and methods directly, with injection timing and behaviour kept exactly as they are today.

Right now HiltBloodBankBaseActivity implements an interface called b_2 and keeps a volatile component manager of type managers.a_2. That manager is built lazily under double-checked locking on componentManagerLock. The class registers a listener through a method named P, using an anonymous c.b_2 whose a(Context) calls inject(). inject() sets the injected flag, casts generatedComponent() to BloodBankSearchInjector, and passes this through A8.d_2.a as a BloodBankSearchActivity. getDefaultViewModelProviderFactory wraps the super factory through y8.a_2.a. The logic is ordinary Hilt activity wiring. Only the names are opaque, and they fit neither the AndroidX nor the Hilt surface, so the class reads as if it depends on something nonstandard.

I plan to rename in place rather than add local aliases or adapter classes, since the calls map one to one onto real API. The interface becomes GeneratedComponentManager<Object>. The manager becomes ActivityComponentManager, both as the field type and in createComponentManager. Registration becomes addOnContextAvailableListener with an androidx OnContextAvailableListener that overrides onContextAvailable. The cast helper becomes UnsafeCasts.unsafeCast, and the factory wrapper becomes DefaultViewModelFactories.getActivityFactory. The hospital base activity already calls addOnContextAvailableListener and takes ActivityComponentManager from dagger.hilt.android.internal.managers, which suggests these names are the right targets. I'll use fully qualified names where an import would otherwise clash, as with the old b_2 import.

Behaviour has to stay the same. The volatile field and the lock keep the lazy initialisation correct. The injected flag still keeps inject() from running twice if the listener fires again. The listener still runs when the context becomes available, so fields are ready by onCreate. The cast still throws ClassCastException for any subclass that is not BloodBankSearchActivity, and I'm not changing that here. The interface now carries a type argument, so I still need to check that generatedComponent() and any overrides further down in the class match GeneratedComponentManager<Object>.

The same rename applies to the health living, ambulance and hospital base activities so they stay consistent. Any other references to A8, y8 or the c.b_2 listener across the project still need a look before those names can go. For testing, the project has to compile against the real Hilt and AndroidX artifacts. An instrumented test should launch BloodBankSearchActivity and check three things: its injected fields are populated before onCreate returns, a Hilt view model resolves through the default factory, and inject takes effect only once.